In the pay-alert data access class, the method that fetches dormitory entries for a building still stores them in a variable called `constrList`. The name says "buildings", so readers misread what the method returns. The name should say it holds dormitories, and behaviour must not change.

Right now this method in PayElertciDao puts "constrid" into the params map and posts to the getsushe.do endpoint. It parses the JSON reply into a list of ConstrWinnoBean and returns that list. The list is called constrList. That name looks copied from code that loads buildings, but this call returns the dormitories inside one building. Sharing the ConstrWinnoBean type is already confusing, and the wrong name makes it worse. I am renaming the local to dormList and changing nothing else. The initial empty ArrayList, the parse call, the return inside the try and the catch stay as they are.

I am not touching the bean type or the method signature. Either change would spread to callers and turns into a larger refactor than this naming cleanup needs. The variable is local to the method, so no other code needs to change. The compiler will catch any use I miss. There is no behaviour to test. A successful build, with the same list returned as before, is enough.